Database access still goes through the `DbUtils.getDb()` method call at every call site, including the startup cleanup of failed downloads and micro-lessons. The database should be reached as a Kotlin-style property, `DbUtils.db`, so call sites read idiomatically and match the rest of the codebase.

In `InitIntentService`, `clearDownloadResource` goes through `findDownloadFail()` and, for each failed download, deletes the local file with `FileUtils.deleteFile(it.local_path)` before deleting its record. `clearMicroLesson` wipes every micro-lesson record. Each of these reaches the database through `DbUtils.getDb()`. `DbUtils` is probably changing to expose the database as a property, so the getter-style call has to go everywhere. That includes call sites in `ResourceAddManger` that insert PPT and class-record resources. Other callers across the project still need a look so that none keep calling `getDb()`.

I am only switching each call to `DbUtils.db`. The order stays file first, then record, so no record is dropped while its file is still left. The micro-lesson clear is not touched either. I am not caching the DAO in a local here; I keep the per-call access as it is to stay minimal. A test should confirm that failed downloads lose both file and record, in that order, and that micro-lessons are emptied on start.